When the token parameter is the first query parameter right after the "?", it is not stripped from the URL before the page loads. It only comes off when it follows another parameter. The token should be removed wherever it sits in the query, and the remaining URL should stay well formed.

Today the code splits the URL on "&" and keeps the piece containing REMOVE_TOKEN as findToken. It then removes SPLITE_SYMOL plus that piece. When the token comes first, that piece is the whole scheme, host, path, "?" and pair. No SPLITE_SYMOL precedes it, which is probably "&", so the replace matches nothing and the token survives. My fix takes only the text after the first '?' as the pair. If the piece has no '?', indexOf returns -1, so the substring is the whole piece and the middle and last cases behave as before.

For removal, I first try SPLITE_SYMOL plus the pair. Only if that leaves the URL unchanged do I fall back to the pair plus the trailing SPLITE_SYMOL, then to the bare pair. Guarding on "nothing changed" is better than always chaining all three replaces. When the first form already matched, the bare-pair replace could otherwise strip a leftover copy of the text somewhere else. The sibling web fragment classes chain all three replaces unconditionally, so they are less careful here. Tests should cover the token as the only parameter, first of several, in the middle and last, and check that the separators and the "?" come out right.